Two problems in the BLE sensor's scanning. First, a device filter given a MAC address that passes our own validation but is written in lowercase, uses dashes, or has extra trailing characters can make the Android scan filter reject it, so the filter cannot be applied. Any such address should be accepted and turned into the form Android expects. Second, the very-low power duty cycle keeps pausing and resuming the scan after the app has switched to another scan mode. Asking for a pause or resume while no scan is running also leaves the pending state set. Leaving VERY_LOW should end the cycle.

In setDevicesFilter, each MAC that isValidMacAddress accepts goes as-is into ScanFilter.Builder.setDeviceAddress. Android only takes an uppercase, colon-separated, 17-character address and throws otherwise. The validator probably accepts lowercase, dash-separated, and possibly longer strings, so valid input can still crash filter setup. I don't want to make the validator stricter, because callers rely on it being lenient. Instead I normalise at the point of use: take the first 17 characters, uppercase them with Locale.US so a Turkish-style locale can't change the letters, and replace '-' with ':'. The substring assumes a validated MAC has at least 17 characters. I need to confirm the regex guarantees that, or a short string will throw here.

The duty cycle has two issues. scheduleTimeDown and scheduleTimeUp set their pending flag before checking isScanning(), so a call made while not scanning still sets it. The flags act as cancellation tokens, checked in the delayed runnables. A stale true can therefore probably undo an earlier cancel and let an already-posted runnable fire. Moving each flag assignment inside the isScanning() branch means a flag is set only when a runnable is actually posted. Also, the time-up runnable chains into scheduleTimeDown whenever timeUpPending is still set, whatever the scan mode, so the cycle keeps going once started. I check mScanMode == ScanMode.VERY_LOW before chaining, which stops the loop at the next boundary after the mode changes. I could instead clear the flags wherever the mode is set, but that depends on every caller remembering to do it. The guard in the runnable holds no matter how the mode changed. I also update the javadoc to say the callback happens only while the mode is still VERY_LOW.

Tests should check several things. A filter built from a lowercase or dash-separated MAC should not throw and should end up in the uppercase, colon-separated form. Switching mode away from VERY_LOW during the up phase should stop any further pause. Calling either schedule method while not scanning should leave its flag unset.